The view class that `WebViewPanel` creates and stores as its `webView` has an unreadable, meaningless name, `contumeliousBridesBedsidesTravails`. Anyone reading or maintaining the panel code cannot tell what the view is for. It should have a descriptive name that says it is the frame hosting the panel's content. Behaviour must not change.

`WebViewPanel` declares `webView` with the type `calraDex.brochetteImitationPulp.egalitarianismThermopilesRegressively.contumeliousBridesBedsidesTravails`. In its initializer it builds an instance from `activity` and `this`. It then sets x and y to 0F and starts the view INVISIBLE. The problem is only the class name. It says nothing about the view's role as the frame the panel draws into. I'm renaming the class to `PanelFrame` inside the same package, rather than moving it or wrapping it. That keeps the constructor signature and everything that sets position and visibility working exactly as before.

Because this is a rename, the class declaration itself has to change in its own file, and every other reference across the project has to follow. That includes imports, casts and any other code that refers to the type. Those other call sites still need a look. The public property name `webView` stays the same, so callers that reach the view through the panel are unaffected. A compile of the whole project is the main check. Any existing panel test should still pass, with the view starting at 0,0 and invisible.